The recipe that crafts field_151141_av from field_151042_j and field_151116_aA produces three items per craft, although the item's stack limit is one. The recipe should yield a single item, and the expectations in mcreator_modTest should match that yield.

The recipe in load() builds recStack as an ItemStack of Items.field_151141_av with a count of 3. It registers it with GameRegistry.addRecipe using the "0XX", "345", "678" pattern. In that pattern the top-middle and top-right cells stay empty, five cells take field_151116_aA and two take field_151042_j. A stack of 3 goes over the item's stack limit of one, so a single craft hands out an oversized stack. The fix is to set the count to 1 and reword the comment so it says each craft yields one, the item's stack limit. The grid and its ingredients stay as they are.

The parameterized data in mcreator_modTest pairs each craft string with an expected output. The entry for this recipe still expects "3 field_151141_av" and needs to change to "1 field_151141_av". The other entries keep their counts, since their items probably stack higher. The test should check that crafting this grid returns exactly one item.